The routine that builds and sends the delayed-shooting settings frame uses local names for the X, Y and Z axis values (`_snixuxvalue`, `_snixuyvalue`, `_snixuzvalue`) that look misspelled. They match neither the globals they come from (`g_niulixvalue` and its Y and Z siblings) nor the log labels printed beside them. That makes the routine hard to read and hard to compare with the other screens' send routines. The names should be made consistent and readable. The frame sent to the device, its field order and the log output must stay exactly as they are.

Today `_senddata(_skey)` turns the stored settings into zero-padded hex fields, passing `Bit.ToHexString` through `dm._fillzore` with width 2 for the axis values. It logs each field under a label and then appends them to `_scmd` in a fixed order: the key, the delay tool type, the X, Y and Z axis values, then the interval, count, km time and the rest. A comment in the routine points out that leaving out a field shifts every field after it, so the order of that concatenation is the part that matters most.

The problem is naming only. The three axis locals are called `_snixuxvalue`, `_snixuyvalue` and `_snixuzvalue`. The values they hold come from `_main._g_niulixvalue`, `_g_niuliyvalue` and `_g_niulizvalue`, and the log lines label them "sNiuLiXValue", "sNiuLiyValue" and "sNiuLizValue". "nixu" looks like a transposed "niuli", and anyone tracing a value from the global through the log line into the frame has to work out that these are the same thing. Other screens build similar frames, and their axis locals also have ad hoc names. I am bringing them all to `_sniulixvalue`, `_sniuliyvalue` and `_sniulizvalue` so the same field reads the same way everywhere.

I am keeping this to a plain rename. The code suggests other tidy-ups: folding the blank initialisation into the assignment, or pulling the repeated `_fillzore(ToHexString(...), 2)` call into a helper shared by every screen. Either would touch more lines and make it harder to see that the frame is unchanged. The doubled assignment, where a variable is set to empty and then immediately set again, does nothing, but it matches the rest of the method. So I leave it and change only the identifiers.

The risk in a rename like this is missing a use. Each name appears in its declaration, the empty-string reset, the real assignment, its log line and its slot in the `_scmd` concatenation. These are Java locals, so a leftover old name will fail to compile rather than fail silently. The more subtle danger is swapping two of them while editing, which would compile fine and send X in Y's slot. So I will check that each new name still takes its value from the matching global, and that X, Y, Z keep their positions right after `_sdelaytooltype`. I also need to confirm that no other local in this method already uses one of the new names. The log label strings stay as they are, so anyone filtering device logs sees no difference.

The same change goes into the matching `_senddata` routines of the other screens. There the X and Z locals had other short forms, and in one routine the Y local already had the target name. One resume handler also renames its frame local from `_sflow` to `_sdata`, since it holds a whole command, not a flow value. That screen's `_senddata` has a separate `_sflow` that really is the flow field. An easing helper gets its time parameter named `_t` instead of `_cx`. Each of those needs the same care: every use is updated, and the expressions that compute the result stay the same.

A test should fix the exact frame string. Given known values for the globals, for example X=1, Y=2, Z=3 along with fixed delay settings and a fixed key, the string passed on to be sent should be character-for-character the same as before the rename, checksum included. The three axis log lines should still print the same labels with the same padded hex values. For the easing helper, probing a few points, including t = d/2 and t = d, should give the same results as before.